Several screens and helpers call into the shared ad helper under names it does not provide. The promotion or paywall screen's intent is requested by six different names, and the resource-id lookup by three. Callers also ask for a theme motion duration, a theme easing and the gradient border's shader under names the helper does not have. None of this builds today. These calls should resolve and behave the same as the helper's existing versions. A loop that flattens a list of pairs into an argument array also does not compile, because it reads the pairs the wrong way.

AdHelper already has the real work in place. createPromotionIntent$default builds the promotion screen's intent, and its last int argument is the default-argument mask. getResourceId looks up a resource id by name, type and package. resolveIntAttribute and resolveMotionEasing read a theme attribute and fall back to a given default. createLinearGradient builds a LinearGradient from an angle, colours, stops and a size. The callers elsewhere in the project use other names for these same operations, so they fail to link even though the behaviour they need exists.

I could rename call sites one by one, but there are many of them spread over files I would rather not touch. The names also disagree with each other: createPurchaseIntent, createSubscribeIntent, getPaywallIntent and buildAdIntent all mean the same screen. So I add thin static methods on AdHelper that forward straight to the existing implementations. These take the same parameters in the same order and add no logic of their own, so every alias behaves exactly like its target. The intent aliases pass the mask through unchanged rather than computing one, which keeps the default-argument handling in one place. I document that getResourceId gives 0 for an unknown name. I also note that the duration and easing resolvers return the caller's default when the theme lacks the attribute. Callers need to know both of those fallbacks.

The pair loop calls pair.getFirst() and pair.getSecond(). The Pair stored in that ArrayList exposes public first and second fields rather than accessor methods, probably an Android-style Pair, so those calls do not compile. I switch the loop to read the fields. The interleaving stays as it is: objArr[i2] gets the first element, objArr[i] gets the second, and both indices advance by two.

A GlUtil.GlException import also goes in alongside this. I still need to check which code in the file depends on it, so the import is not left dangling. Across the wider change, the new AdViewContainer, AdViewHost and RewardAdHelper classes live in com.ixvonix.lib. I should confirm that callers importing those resolve as well, but that is separate from AdHelper itself.

For tests, I want each intent alias to yield an intent equal to what createPromotionIntent$default gives for the same arguments and mask. The three id aliases should agree with getResourceId, including returning 0 for a missing name. resolveDuration and resolveInterpolator should return the supplied default on a theme without the attribute, and the theme's value when it is present. createShader should produce the same gradient as createLinearGradient. The pair-flattening code should place first and second values in alternating slots in list order.